The weather item in the check-in list no longer builds against the current check-in option and weather card APIs. The button provider type and the card settings now live elsewhere, and the mood category is required rather than optional. The item should compile and keep rendering as before.

WeatherItemContent currently imports CheckInButtonProvider from the buttons package. It hands the weather card a remembered lambda that returns moodProvider() directly. Nearby code now uses obvavia.CheckInOption, and WeatherSectionWrapper and MoodSectionContent3 expect moodCategory as () -> MoodCategory, not nullable. So the lambda has to yield a category, not the mood object. I'll alias the import to obvavia.CheckInOption as CheckInButtonProvider so the parameter name and the call sites in this file stay the same. DefaultProviderLambda takes the same alias approach. I'll also alias AttachmentsVisibilitySettings as WeatherCardConfig so existing references keep their names.

Inside the remembered lambda I'll read moodProvider().moodCategory, which keeps the read deferred to where the card uses it. The remember key stays moodProvider. I still need to check that moodProvider's return type always carries a non-null moodCategory, since the callee no longer accepts null. A test should confirm that the card receives the current mood's category and that recomposition follows changes to moodProvider.